The service interfaces in app.ui.callback are named LoginPayApi and FragmentApi, and those names do not say what the interfaces do. One routes to activities and the other supplies fragments. ApiServices should expose these services under types whose names match their roles, so callers can tell what each one is for.

Today ApiServices holds loginPayApi typed as LoginPayApi and fragmentApi typed as FragmentApi. Each field is filled once through j.b.a.a.a.a, which takes the interface's class object, and the comment says each service is assigned on first access and reused after that. The types are being renamed to ActivityRouter and FragmentSupplier, so this file has to follow. That means new imports, new declared field types, and new class literals passed to j.b.a.a.a.a. I am keeping the field names loginPayApi and fragmentApi as they are. The @JvmField on loginPayApi means Java callers read that field directly, and renaming the fields would ripple through many more call sites.

The class literal matters most. The lookup is probably keyed on the class it is given, so the argument must match the declared type or the lookup fails or returns the wrong implementation. The implementations, their registrations, and every other importer of the old names still need a look. A test should confirm that both fields resolve to non-null instances of the renamed interfaces.